The "map all" screen builds the user's starting position with latitude and longitude swapped. As a result the map opens at the wrong place instead of the last known GPS fix. The starting point should match where the device actually was. The single-location map screen has the same swap.

In MapAllActivity the code reads longitude and latitude from lastLocation when a fix exists, then builds currentLatLng as new LatLng(longitude, latitude). LatLng's constructor takes latitude first, so the point is mirrored across the lat/long axes and the camera lands somewhere unrelated. The existing comment even says as much. The fix is to pass latitude first. I also rewrite the comment so it no longer describes the bug. Swapping the local variable names instead would be more confusing, because the names are already correct. When there is no last known fix, both values stay 0.0, and (0,0) is the same in either order, so that case is unaffected.

MapActivity builds currentPoint with the same swap and needs the same correction. It is probably worth checking elsewhere for other LatLng constructions, such as in the location listeners, that might repeat the mistake. A test should give a non-zero last location whose latitude and longitude differ, for example a mocked Location, and assert that currentLatLng.latitude equals getLatitude() and currentLatLng.longitude equals getLongitude().